The position mapper, along with the other small mapper classes, implements an interface with an unclear name, `c_2`, and a single method `a`. That makes it hard to read and to use with the stream library's functional API. It should implement that library's proper function type so callers and readers can see what it is.

Today CurrentPositionMapper is a singleton implementing `c_2`. Its method `a` casts the argument to MediaPlayer and returns getCurrentPosition() as a boxed Integer. The class comment says this raw value skips the correction FixedPositionMapper applies. The interface and method names carry no meaning. Sibling mappers for duration, length, playing state, UPnP items and migration steps follow the same pattern. I want all of them to implement com.annimon.stream.function.Function and override `apply`, with getInstance returning Function.

Behaviour stays the same: a single raw-typed instance, the same cast, the same returned value. Only the type and method names change. Callers that invoke `a` or pass these as `c_2` probably need to move to Function too, and that still needs a check across the project. I keep raw types instead of adding generics so the change stays narrow. A test can pin down that apply on a MediaPlayer returns its current position and that getInstance returns the same object every time.